Our network model classes spell out Gson's `SerializedName` on nearly every property, and it makes the constructor lists long and noisy. I'd like these models to use one shorter, consistent name for the JSON key annotation. Nothing on the wire may change: every property must keep exactly the snake_case key it uses today, such as `job_no` or `zip_code`.

In `RequestChangeMyInfo`, most constructor properties carry `@SerializedName("...")` to map camelCase names to snake_case keys. The doc comment notes that a rename without the annotation would change the sent key. I want to keep the annotation itself and only shorten how it reads. Importing `com.google.gson.annotations.SerializedName as JsonName` does that. A Kotlin import alias exists only at compile time, so the emitted annotation is still Gson's `SerializedName`. That means serialization is untouched, and I don't need my own annotation or a custom naming policy. A global snake_case field-naming policy would be the other obvious route, but it would not cover mappings like `company_visible` to `companyNumVisible` or `joindate_visible` to `dateOfEmploymentVisible`.

The same alias goes into the sibling models. In `ResponseUserInfo` I keep the `@field:` use-site target and change only the name. In `RequestChangeMyInfo` the annotations have no explicit target, and I leave them that way. The doc comment still says SerializedName, which stays true because that is the annotation actually applied. `ResponseEmployer` uses an alias with an unclear name, `b_2`, and probably deserves a look for consistency. A test should serialize a `RequestChangeMyInfo` and assert the exact keys, for example `job_no`, `zip_code`, `birthday_type` and `company_visible`. It should also deserialize a `ResponseUserInfo` sample to confirm the mapped fields fill in as before.